The trust configuration class has renamed its accessors for the pinned certificate hashes and the pinning mode, and renamed its two mode values. The pinning trust manager still uses the old names, so it no longer builds. It needs to follow the new names while chain and leaf pinning behave exactly as before.

Right now the constructor reads the pin list and mode through `getPins()` and `getMode()`. `checkChain` compares `pinMode` against `TrustMode.CHAIN`, which leads to `checkChainWithPins`, and against `TrustMode.LEAF`, which leads to `checkLeafPin`. Anything else throws `UnsupportedOperationException` with the mode appended. `TrustConfig` now exposes `getCertHashes()` and `getPinningMode()`, and the enum values are `PRIMARY` and `SECONDARY`. I switch the constructor to the new accessors. In `checkChain`, `PRIMARY` takes the old chain branch and `SECONDARY` takes the leaf branch. I keep the fallback exception as it is.

The real risk is getting that mapping backwards, so I'll confirm against the enum or its docs that `PRIMARY` really means full-chain pinning. I also need to find any other callers of the old accessors or enum names. A test should build a config in each mode and check that a chain matching only the leaf pin is accepted in `SECONDARY` mode but goes through the chain check in `PRIMARY` mode.